The image-saving callback in the head-icon viewer numbers its comments "Step 1/2/3". The steps are not a real sequence anyone relies on, and the numbering will drift as the code changes. I want plain descriptive comments that match the cleanup being done elsewhere.

In HeadIconShowActivity, the onResourceReady callback of the Glide CustomTarget does three things in order. It writes the bitmap into an "images" folder under the cache dir, it stores file.getAbsolutePath() in localPath for sharing, and it loads the resource into binding.image. Each of these carries a comment prefixed "Step 1:", "Step 2:" or "Step 3:". The numbers add nothing the code order doesn't already say. If someone inserts or reorders an operation, the numbering goes stale. I'll strip the prefixes and keep the descriptive text.

I could rewrite or remove the comments altogether. The descriptions are still accurate, so keeping them is the smaller change, and it fits the naming tidy-ups elsewhere, such as tabView0 becoming tabView and picUrls1 becoming picUrls in pickRandom. No behaviour changes here: the save, the path assignment and the Glide load stay exactly as they are. There is nothing meaningful to test beyond confirming the build still compiles.